Some identifiers carry stray numbers or letters that mean nothing. In CDmain the quit-confirmation text is called `exitDialog1` even though it is the only exit dialog string. Tidy this name so the code reads clearly, without changing what the user sees on quit.

CDmain holds one private static string, `exitDialog1`, with the text "Are you sure you want to close this program?\n". The quit handler, `handleQuitRequestWith`, passes it to `JOptionPane.showConfirmDialog` and calls `r.performQuit()` when the user answers YES. The "1" suggests there are other numbered variants, but this is the only one, so the suffix only misleads. I'm renaming it to `exitDialog`. The field is private, so the only reference to update is in the quit handler. The dialog title, the options and the YES check stay exactly as they are.

I'm doing this alongside similar cleanups in CDgui, where `itemIHelp` becomes `itemHelp` and the catch variable `e2` becomes `e`, so the naming is consistent across the files. Behaviour doesn't change, so there is nothing new to test. The only check needed is that the project still compiles, the quit dialog still shows the same text, and quitting still works after confirming.